Event names that contain characters such as <, >, &, or double quotes do not display correctly in page headers. The current escaping only handles apostrophes and backslashes, so these names can break the surrounding HTML. Names should appear exactly as the user typed them on every page that shows the RFQ name.

Right now, when the auction struct `s` is non-null, `rfqClosedOrExpired` is built by passing `s.getName()` through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. That escaping suits a JavaScript single-quoted string literal. It does nothing for characters that HTML treats as markup, so a name like "A&B <draft>" is interpreted by the browser instead of shown as text. I'll replace the two escape calls with `ESAPI.encoder().encodeForHTML` and keep `toUQString` as the outer wrapper. The same pattern appears in many other pages with the same header logic, so I'll apply the same substitution there to keep the pages consistent.

Before that, I need to check where `rfqClosedOrExpired` is written out. If any use puts it inside a JS string literal, HTML entities there would show up literally, and the apostrophe and backslash handling that is being dropped would matter. This file also needs an ESAPI import, or the fully qualified `org.owasp.esapi.ESAPI` that some other pages use. A null name probably still passes through `toUQString` as before, but I'll confirm it. A test should pin down that names containing <, &, ", ' and backslash render literally, without double encoding.